Several parts of the group-buying and lottery service are incomplete. Asking for a member's lottery results for an article and activity always returns nothing, even when the server replies, so the screen has no awards to show. The app also cannot fetch a member's knowledge-quiz sweepstakes details: the orders they entered through answering questions and their delivery information. The quiz screens need both pieces of data. The service should also use the project's current network-check, configuration and goods/scratch-card classes, like the other services, so everything compiles and behaves the same.

Every public method in TuanService follows the same pattern. It first calls NetUtil.checkNet(mContext) and goes to whenNetUnuse if that check fails. Otherwise it reads the endpoint with APIUtils.getInstance().getValueByKey("hiCDMACommonAPI"), builds an HttpRequester, makes a blocking syncRequest and parses the JSON. Any exception is routed to whenNetTimeout, and the result stays null in every failure case. getLotteryInfo is the exception to this pattern. It sends memberId, articleId and actId, but it discards the reply and always returns null. A comment admits that only the network side effects happen, and that is why callers never get any awards.

The other services are moving to NetworkUtil.isNetworkConnected and ConfigUtil.getProperty. ActivityService, TuanGoodService, ValidateCodeService and ServiceNodeServer all make the same substitution with the same "hiCDMACommonAPI" key. This class has to follow, or it will keep depending on helpers that are going away. I'm making the same one-to-one swap at every call site and leaving the key and the control flow alone. In the same pass, I'm replacing the domain types. GoodsInfo becomes Goods in the two calls to JsonToBeanUtilsofArrays (processJsonToTuanInfo and processJsonToListTuanInfo). Both of those methods still send apiVersion "3", because the comments tie that version to the nested-array parser. getScratch now returns and parses List<LotteryBean> instead of ScratchBean. That matches the type the neighbouring scratch-card method already returns.

To fix getLotteryInfo, I keep the json the request returns and pass it to JsonToBeanUtils.processJsonToList with LotteryAwardsInfo.class. I also declare a bean local and return it, the same way the other award-list methods here do. I don't use JsonToBeanUtilsofArrays for this. That helper is meant for replies with nested goods arrays, and LotteryAwardsInfo is already parsed as a flat list elsewhere in this class. The request keeps the four-argument syncRequest overload it had before, so its version handling stays as it was.

For the quiz sweepstakes data, I'm adding a new method next to the scratch-card section. It takes a memberId, sends a "method" parameter holding the COUPON_GETANSWERSWEEPSTAKES constant plus that memberId, and parses the reply into a single AnswerQuestionSweepstakes with JsonToBeanUtils.processJsonToBean. It copies the existing shape exactly, including the offline check, the timeout callback and a null return. Because of that, callers handle it like every other method here. Like the others, it blocks, so it must not run on the main thread.

The constant probably needs to be declared in APIService next to the other method names, and AnswerQuestionSweepstakes and Goods have to exist in the domain package. The JsonToBeanUtilsofArrays signatures also need a look to confirm they accept Goods.class. Changing getScratch's return type breaks any caller that holds a List<ScratchBean>, so those call sites need updating. Anything still referencing GoodsInfo fields from parsed TuanInfo objects should be checked as well.

Tests should pin down several cases. getLotteryInfo should return the parsed list when the server replies, instead of null. The new quiz method should send exactly the method and memberId parameters and produce a populated bean. When the network is down, it should call whenNetUnuse, send no request and return null. A malformed reply should end in whenNetTimeout and a null result. getScratch should still parse its list, now into LotteryBean. The version "3" calls should keep sending that version.